ToolsFragment extends the generated Hilt_ToolsFragment base, but its @AndroidEntryPoint annotation does not say which class that base should extend, so Hilt cannot build it and the screen's @Inject fields never get populated. The tools screen and the other fragments should declare their Hilt entry point in one consistent, working way.

ToolsFragment already extends Hilt_ToolsFragment with a binding inflater, yet its annotation is a bare @AndroidEntryPoint. That bare form only works when the Hilt Gradle plugin rewrites the superclass, and then the class should extend the real base directly. Mixing the two means Hilt's processor has no base class to generate Hilt_ToolsFragment from, so the build probably fails. The other fragments, such as MainFragment and LargeFileScanFragment, extend their generated Hilt_ base with @AndroidEntryPoint(CommonFragment::class), so ToolsFragment is out of step with them.

I am using the explicit form here: @AndroidEntryPoint(CommonFragment::class) with the class kept on Hilt_ToolsFragment. That matches how the other fragments are being moved and does not depend on a bytecode transform. Because the annotation names CommonFragment, this file now needs that import. The generated base has to pass the generic binding type and the inflater argument through to CommonFragment; that still needs checking. A test should confirm the project compiles and that the injected fields in ToolsFragment are set once it is attached.